The navigation route bodies check their two incoming arguments, the composable scope and the back stack entry, through a null-check helper that lives in the billing-cycle composables. That ties every route to an unrelated screen's file and makes the check look project-specific when it is really the ordinary Kotlin parameter check. I want these routes to use the standard runtime check, keeping the same parameter names so failure messages stay the same. Drawing and the status-bar colour in each route should stay exactly as they are.

This lambda has three shared instances chosen by caseId. Each case first checks composableScope under the name "$this$composable" and backStackEntry under "it" using BillingCycleComposablesKt.requireNonNullParam(name, value). It then fills ScreenContainer with one of the StatusBarComposables lambdas (statusBarSolid, statusBarAlt or statusBarWarm), reads ThemeLocals.colors and sets StatusBarColor to Colors.paletteColor01. The checks themselves are fine. What is wrong is where they come from: a helper parked in a billing-cycle file that every navigation route now has to reach into.

I'll call Intrinsics.checkNotNullParameter directly, since the Kotlin runtime already provides it for exactly this job. I could instead move the helper somewhere more neutral, but that only keeps a private copy of something the runtime already has. The argument order is reversed: the helper takes the name first, while checkNotNullParameter takes the value first. I have to swap each pair, though a mistaken swap would not compile, because checkNotNullParameter's second argument is a String name. The names stay exactly as they are: "$this$composable" and "it" here, "navBackStackEntry" and "backStackEntry" in the sibling routes. In every case the checks still run before anything is drawn. The import block shifts a little, which is harmless.

The same swap is needed in PaymentFlowRoute, PaymentNavGraph, NavGraphContent, NavComposableRoute and probably other route lambdas. In PaymentFlowRoute I'll also change the bare composerImpl.end(false) calls to endReplaceableGroup, and keep them paired and in the same order. Once nothing calls requireNonNullParam, it may be unused and still needs a look. A test should pass null for each argument in each case and check that it throws with the expected parameter name. It should also check that non-null input still produces the same container and status-bar colour.